The eraser view has built up dead and misleading code. There are unused imports, and one paint colour is set twice in a row. A window display and a DisplayMetrics object are fetched and never read. An unused pixel-count variable sits in undo. Loop counters are declared outside their loops. A bare 0 is passed where a fill colour is meant. Bitmaps are wrapped in WeakReference and unwrapped at once, which hints at memory handling that doesn't exist. I want this tidied so the code says what it actually does and is easier to maintain, with no change in behaviour.

In undoBitmap and redoBitmap a WeakReference is built around copyBmp, and get() is called on the next line to make a mutable ARGB_8888 copy. The AutoEraseThread constructor does the same with its background bitmap before storing it in topBackground. In every case the parameter itself still holds the bitmap strongly, so get() cannot return null here. The wrapper does nothing except suggest the code is guarding against collection. Calling copy() on copyBmp directly and assigning background straight to topBackground gives identical results. I am not adding null checks. The old code would already have thrown on a null copyBmp and stored a null background as it was, and I want behaviour to stay the same.

The constructor gets the window manager's default display and allocates a DisplayMetrics, and neither is used. Density is read from context.getResources().getDisplayMetrics() just below, and that read stays. Once those two lines go, the DisplayMetrics import is dead. The WeakReference import is dead too once the three wrappers are gone. brushOutlinePaint.setColor(Color.RED) appears twice back to back, so one call is enough. In undoBitmap, totalPixels is computed and never read. redoBitmap computes its own totalPixels, which looks like it is used there, so I leave that one alone.

The two drawing loops over committedStrokes and strokeHistory declare i before the loop and iterate with an empty init clause. I need to confirm i is not read after either loop. The counter then moves into the for header, which narrows its scope, and each loop still draws the same strokes in the same order. The overlay clear before the strokeHistory loop stays where it is.

The auto-erase call passes 0 as the fill colour, with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is exactly 0, so swapping in the constant changes nothing at runtime. It makes the intent readable, and the comment can say simply that the fill colour is transparent.

The same cleanup is happening in the neighbouring activities. They drop a similar WeakReference round-trip in applyResultBitmap and a redundant local alias of resultBitmap. They also replace fully qualified Intent and Uri names and inline some throwaway AdRequest locals. None of that touches this view's public surface. undoBitmap, redoBitmap and the AutoEraseThread constructor keep their signatures, so no callers need to change.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. After one stroke, undo then redo should give back a bitmap with the same pixels as before, and both operations must still return a fresh mutable copy, not the input bitmap. An auto-erase tap should still turn the matched region fully transparent and toggle the loading indicator. Strokes drawn on the base and overlay canvases should render as before. A plain compile with unused-import warnings enabled confirms the dead imports are really gone.